The linear layout attribute string is parsed too loosely. Repeated separators between tokens, or a margin token that is blank, only a sign, or does not begin with digits, can crash on number parsing or silently lose the margin. Also, when some child results are unusable, the real last child is not flagged for its trailing margin. Parsing should tolerate such input, and the last real child should always get its margin.

The constructor splits the trimmed attributes on ATTRIBUTES_SEPARATOR. Two separators in a row therefore produce an empty token, and the margin is read from the wrong slot. The margin is then extracted with "[-+]?[0-9]*" and find(). That pattern can match the empty string, or a lone sign, so Integer.parseInt may receive "" or "-" and throw. I will split on one or more separators so runs collapse. I will require at least one digit and use lookingAt() so the match is anchored at the start of the token. Then "12dp" still yields 12, while "dp12" or "-" fall through and childMargins keeps its default instead of throwing. The comment moves to lookingAt() as well.

In the layout loop, childCount is buildingResults.size() - 1, but the loop only handles entries whose result, builder and view are all non-null. index probably counts only those handled entries. If any entry is null or incomplete, the last real child's index never reaches childCount and it loses its trailing margin. I could flag the last child by looking ahead, but counting usable entries first with the same null checks is simpler and keeps the existing index comparison. Tests should cover "vertical" followed by doubled separators and a margin, "12dp", "-5", a lone "-", "dp12", and a results list with null or unusable entries at the end, checking that the last usable view gets the trailing margin.